On the ride tab's map, tapping a station should open its sheet, and that sheet's favourite button should add the station to the user's favourites and, when tapped again, remove it. Today the map's stations view model has no access to favourites, so the sheet cannot do this.

In AppComponent, the factory for MapStationsViewModel builds it from mapRepository, mapFilterSelector and lastLoginDomainRepository only. Other view models in the same map receive their repositories the same way, lazily via .value. The station sheet's favourite button needs to read and write favourites, so the view model needs the favoritesRepository, which the graph already holds. The test reaches it as graph.favoritesRepository.value. I pass it in as a fourth constructor argument rather than having the view model reach into the application graph, which keeps it in line with the other factories. The MapStationsViewModel constructor probably has to gain that parameter, and its sheet has to wire up the button.

The test should tap Hauptbahnhof (101) on the map while signed in and wait for the "stationSheet" node. It should then click "stationSheet_favorite" and check that getFavorites() returns exactly setOf(101L), and that the remove label appears. A second click should empty the set again.